Clearing the tax document form wraps the document-type spinner in another "select a document" placeholder layer every time it runs. After several clears the spinner is nested in wrappers. Each clear should simply return the spinner to its placeholder. It should also cope with the document types not having loaded yet.

Right now clearUI builds a new NothingSelectedSpinnerAdapter around whatever spinnerDocumentList.getAdapter() returns. After the first clear that adapter is already a NothingSelectedSpinnerAdapter, so every later clear adds one more wrapper. The existing comment says as much. If clearUI runs before the document types load, the adapter is probably still null, and wrapping null may break or leave a broken spinner. That depends on how the wrapper handles a null adapter, which still needs a look.

I'll branch on the current adapter. If it is already a NothingSelectedSpinnerAdapter, I call setSelection(0) to go back to the placeholder row. That assumes position 0 is the placeholder in that adapter, which I should confirm. If it is some other non-null adapter, I wrap it once. If it is null, I leave the spinner alone. The text fields are still reset as before. A test should call clearUI repeatedly and check that the adapter is a single wrapper with selection 0. It should also check that clearing before the data loads leaves the adapter null.